The tracker's alive ping still depends on an older config type whose fields and environment enum no longer match the shared SDK config that the install and purchase code now use. It should read the app id, app key and backend choice from the shared config. Its alive host must follow the same backend selection the network layer uses, so custom-domain builds ping the right server.

Right now `AliveManager` imports an `SdkConfig` from an unclear package. It pulls `appGuid` and `sdkKey` from it and picks the alive host by `environment.ordinal`. Ordinal 0 uses `baseDomain` and anything else falls back to a fixed default host. The other managers and `NetManager` now share one `SdkConfig` model, with `appId`, `appKey`, `domain` and a mutable `backendType`. Because of that, this class no longer lines up with them. The ordinal check is also brittle, because it silently depends on enum order.

I'll import the shared model and `BackendType` and take `appId` as the app guid. I'll pass `appKey` and that same `appGuid` to `api.alive`, and get the API through `netManager.trackerApi` as the other managers now do. For the host, I'll branch on `backendType`. `MODE_CUSTOM` uses `domain`, and every other mode (production, dev, stub) uses the default domain. That mirrors how `NetManager` builds its own base URL. I read `netManager.sdkConfig` at call time, which `NetManager` now exposes, so a backend switch made at run time is picked up. The `app.backend.url` system property override stays in front.

A test should pin down three things. The custom mode yields `alive.<domain>/alive`. Each non-custom mode gets the default host. The property override wins. The key and app id headers should come from the new fields.